The video identification screen sets up its lazy view model accessor in a field initializer, which runs before the constructor body assigns the other fields. That makes it depend on initialization order. It should be set up only once the rest of the screen's state exists.

Right now `viewModel` is a final field whose initializer builds a `LazyViewModel` from a lambda reading `this.viewModelHolder.getValue()`. Java runs field initializers before the constructor body. So the accessor is wired up while the constructor is still assigning fields such as `tvDelay`, `capturedFrames` and `faceFrames`. If `viewModelHolder` is one of the fields assigned in the constructor, the lambda refers to state that isn't there yet at that moment. That can probably upset the compiler's definite-assignment checks on finals, or at least leaves the object's setup fragile.

I'll keep `viewModel` final with no initializer and assign it as the last statement of the constructor, after the other fields. The lambda and its lazy behaviour stay the same, so callers see no difference. Moving it to the end is simpler than reordering the field declarations. I still need to check where `viewModelHolder` is assigned and whether anything reads `viewModel` during construction. A test should confirm that a newly built screen resolves `viewModel` to the holder's value on first access.